The advanced-view adapter breaks if its configuration is loaded before a caller has assigned calcOp and calcOp2: loading copies into those operands, and they start out empty. Loading a configuration should work without that hidden setup step.

Today calcOp and calcOp2 are public ccOperand fields with no initial value. The javadoc on loadConfig says it copies into them rather than replacing them, so they must already be set. A fresh adapter whose loadConfig runs before anyone assigns them will probably fail when it dereferences a null operand. The rule lives only in a comment, which makes it easy to miss.

One fix would have loadConfig assign new operands. But the comment stresses copying, which suggests other code may hold on to these same objects, and swapping them out would break that link. I'd rather give each field its own new ccOperand() where it is declared. The object then exists from the start and keeps the same identity, and loadConfig still copies into it. Callers that assign their own operand still can, since the fields stay public. The javadoc should keep the copy-into note but drop the "must already be set" requirement. I still need to look at which callers set these fields before loadConfig, to make sure none depends on them being null. A test should build an adapter whose config has operands, call loadConfig without presetting calcOp or calcOp2, and check that the values arrive and that the operand objects are the same ones as before the call.